The overview strip and the track pane both draw the same beat-graph image, but each reads it through its own set of names for the same values: column count, image pixels per column, source offset and period. That makes the two views hard to compare and easy to get out of step whenever the image layout changes. Both views should take the same shared render buffer from each segment and read those values under one set of names. On screen nothing should change: the same columns, clipping, tile phase and scaling as today.

In the overview, drawImage shows columns lutIndex..lutIndex+lutLength of the renderer's image starting at unit pxX. It drops columns before 0 and moves the start right by the same count, and it caps the end at renderer.width. The viewport is then set in image pixels starting at clipStart * renderer.stride and clipLength * renderer.stride wide. drawTiles works out the vertical phase from (beatI - renderer.origin) % renderer.period, lifts negative remainders, and floor-divides the index by renderer.period. It then draws two stacked copies. The main loop casts segment.acquireSecondary() to ImagePixelRenderer. The track pane does the same job through different names: columns, columnWidth, offset, period.

So the same four values have different names in the two views. I want both views to cast the secondary to the shared render buffer type and read it the same way. In that type, count is the number of columns, oversample is the image pixels per column, srcOffset is the source origin and width is the period. I am switching the type directly at each place it is used rather than adding an adapter or keeping both classes. An adapter would only keep the two naming schemes alive, and the whole point is to have one.

The trap is the name width. Today in the overview, renderer.width is the column count used to clip clipEnd. In the new type, width is the period used for the modulo, the y phase and the floor division. A blind rename of the old width would clip columns against the period. So in drawImage the clip bound has to become count, and every old period becomes width. The Javadoc that says columns past renderer.width are dropped also needs to say count, or it will quietly describe the wrong bound. stride maps to oversample, and origin maps to srcOffset.

The edge cases are the same as before and must not change. A negative lutIndex shifts pxPitch right by the number of dropped columns. A range past the end is cut at count. A negative phase from Java's % is fixed by adding the period. floorDivide keeps rounding down for negative indices, and plain division would not. The null checks stay as they are: the renderer may be null, and the image may be null even when a renderer was acquired, and the acquire/release pairing in the loop is not touched. The inline remark about lifting into 0..period-1 can still say "period" as a concept, but I should check that it still reads correctly next to the field now called width.

Outside this file, the track pane gets the same change: its drawSegment clip bound becomes count, its viewport math uses oversample, and drawSprites uses srcOffset and width. Its comments need updating too. I still need to check that whatever fills the segment's secondary slot now hands out the shared buffer type; otherwise the casts fail at runtime. Any other readers of the old fields also need a look.

A test should fix the clipping with the documented example: lutIndex -3, length 10 and a buffer with enough columns should give columns 0..7 placed at unit 103. A buffer shorter than the range should be cut at count. It should also cover the tile phase for an index below srcOffset, checking that the offset lands in 0..width-1 and that the lower tile index rounds down. Ideally the overview and the track pane give the same viewport and y for the same buffer and offset, so the names cannot drift apart again.